The onboarding screen is being brought in line with the base activity and the splash pager adapter, which now expose the ads switch and the list of splash pages as properties. The splash activity still calls the old setter and getter methods, so it needs to use the property form. Onboarding must behave exactly as before: no ads on the splash, Next on the last page acts like Skip, and Next is refused with a hint when the permission or country page is incomplete.

In onBaseCreate the splash activity switches off ads through setWithAds(false) before inflating splash_layout. In nextClick it reads splashFragmentAdapter.getSplashFragmentList() four times. It uses the list size minus one as the last page and hands off to skipClick when the current item is at or past that page. Otherwise it moves forward if the current page, cast to SplashBaseFragment, reports isNextValid. If not, it shows pleaseGrantPermissions for a SplashPermissionFragment or pleaseSelectYourCountry for a SplashCountryFragment.

The base activity and the adapter probably now declare these as Kotlin properties, withAds and splashFragmentList. Kotlin code cannot call a Kotlin property's accessor as getX() or setX(), so the activity has to use plain property access. I am changing the call sites only. Wrapping the properties in methods again would just bring back the old shape. The page fragments already follow this style, with isNextValid as an overridable property on SplashBaseFragment. The control flow of nextClick stays as it is. An empty list still gives a last-page index of -1 and goes straight to skip. The cast to SplashBaseFragment only holds while every page extends it. The logo, permission and country pages do, but any other page in the adapter still needs a look.

Any other callers of the old accessors elsewhere in the project also need updating. A Robolectric start-up test should pin down that SplashActivity launches, the pager gets its four pages, and the "Radio Controller" text is shown.